On the help screen, the exit button can sit on top of the help title, so the two overlap and the title is partly hidden. The test for the help screen should check that the exit button and the help title never overlap, so this layout problem is caught.

Right now the test opens the help screen and lets it settle. It checks that the pager adapter has 6 pages, then clicks buttonRight and checks the current item. Nothing checks layout, so an exit button drawn over textViewHelpTitle goes unnoticed. The fix itself is probably a layout change, with the title given room away from the exit button. The test is where the regression should be pinned down.

The check I want is on-screen geometry, not which views exist. So I take each view's global visible rect through getGlobalVisibleRect into android.graphics.Rect instances and assert that Rect.intersects is false. It runs after settle and before the page change, because the first page is where both views are shown. One limit: under Robolectric, layout sizes may be zero or simplified, so the check is only as strong as the layout pass the test framework performs. The layout file itself still needs a look.